The book database calls used by the shelf fragment no longer throw the checked DatabaseException or ServerException, so the handlers that catch and log them there no longer compile. The shelf's content-error callbacks and its title-status lookup must build against the new exception contract and keep doing what they do today.

Today the onNoSupportContent and onRemove callbacks wrap BookDatabase.getInstance().loadTitleMap in a try that catches DatabaseException and ServerException and logs them with Logger2.error. The title lookup does the same around getBookTitle and its long format-checking block, catching DatabaseException. The database calls no longer declare these exceptions, probably as part of a wider rework of the exception types. Java will not compile a catch of a checked exception that the try block cannot throw, so these handlers have to go. The same cleanup is needed at the other call sites of these database and download-manager methods.

I am keeping the bodies inside bare braces instead of flattening them. That keeps the local scoping and indentation as they are. Any failure in these calls now propagates to the caller instead of being logged. In onNoSupportContent, that means postRefreshShelf would not run if loadTitleMap threw. The lookup's comment saying the result is null when the DB read fails probably needs another look, because nothing catches that failure here anymore. A test should pin down that both callbacks still reload the title map, that onNoSupportContent still posts a shelf refresh, and that the lookup still returns the stored model with its status.